Transaction commit and rollback events are signalled with bare integers 0 and 1, both in the application module's event replay and dispatch and in the DB transaction. Readers must trust comments to know which number means what. Callers should name the event types so the code is clear and consistent across classes.

Today the DB transaction calls fireTxnEvent(1) after a commit and fireTxnEvent(0) after a rollback, and both dispatchers test eventType == 1 to choose doneCommit over the rollback path, with a comment saying "1 signals a commit, anything else a rollback". In the application module, the replay switch maps entry type -2 to event 0 with all three flags set, and -1 to event 1 with only the first flag set. Nothing breaks, but the meaning lives only in comments and must match across two files.

I'll use named commit and rollback constants on TransactionStateEvent, so listeners and both sides share one definition, rather than private constants in each class. Their values must stay 1 and 0, or listeners comparing the raw value would misbehave; I need to confirm that when defining or checking them. The "anything else is rollback" fall-through and the -2/-1 flag settings stay unchanged. A test should pin down that commit still reaches doneCommit and rollback the other path, and that replayed -1 and -2 entries yield the same events and flags as before.